The assistant-button test on the search page does not follow how a user actually gets there. It flips the config's agent flag on the mock server and opens the search page directly. It should instead go through first launch, log in, and reach search from 视听 → 搜索. That way the visible button and the AI chat it opens are checked on that real route.

Today theAssistantButtonOpensTheAiChat edits the served config: it sets the agent status to "1" on the first entry of the "config" array. It then calls openSearchPage(0), logs in, and waits for SearchActivityV2. That checks the button against state the test forces itself, and it skips the tab path a user takes. I want the test to start the app for real: tap 同意, skip the splash, swipe twice, tap 立即体验, wait, then log in. From there it taps 视听 and 搜索 and waits up to 30 seconds for SearchActivityV2.

Once I stop forcing the flag, the VISIBLE assertion on R.id.vocchat only holds if the default fixture config already has the agent on. I still need to check that. The doc comment should name the 视听 → 搜索 route. The test still has to pin down that the button is visible and that clicking it opens the chat through IAgentService for a logged-in user.